The DAO master for the countdown-day and day-word tables is built on base classes and methods with unclear names. Its open helper's create and upgrade hooks and its DAO registration calls are unreadable, and it does not line up with the standard greenDAO types its session and DAOs are moving to. It should be written against the regular greenDAO API so that it compiles with the rest of the database layer and can be maintained. Opening a session should keep its current default identity scope, and callers should also be able to choose a different identity scope type.

Today DayWordDaoMaster extends a base class whose name is unclear and takes a database handle of type u3bf1_2. createTables and dropTables handle CountdownDayEntityDao and then DayWordDao, in that order. The abstract OpenHelper passes SCHEMA_VERSION to its super constructor and overrides a method named Ӊ that calls createTables(db, false). The upgrade helper overrides ࠑ, which drops all tables with ifExists set and then calls Ӊ. The SQLiteDatabase constructor wraps the raw database in u3799_2. The main constructor registers both DAO classes through 㯱. newSession passes 㯱 again, u38ba_2.Session and 㔍. So 㯱 is used both as a method and as something passed like a database handle, which makes the class very hard to read.

The session class and both DAOs are being moved onto org.greenrobot.greendao. DayWordDaoSession will take a Database, an IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The DAOs' createTable and dropTable will take org.greenrobot.greendao.database.Database. The master has to use the same types or nothing links up. The fix is to extend AbstractDaoMaster and to base OpenHelper on DatabaseOpenHelper. The hooks become onCreate(Database) and onUpgrade(Database, int, int), and @Override is kept so a wrong signature fails at compile time instead of leaving the hook silently unused. The raw SQLiteDatabase is wrapped in StandardDatabase. Registration goes through registerDaoClass. newSession then reads the inherited db and daoConfigMap fields instead of the unclear names. I could keep a thin adapter over the old base classes, but that would add a second layer that the session and DAOs no longer use.

Behaviour should stay the same. Table order, the ifNotExists and ifExists flags, and schema version 1 do not change. The no-argument newSession still uses IdentityScopeType.Session. I am also adding an overload of newSession that takes the type, so a caller can ask for IdentityScopeType.None. The session clones each config before it calls initIdentityScope, so a caller mixing scope types does not change the shared map entries. Registration still has to cover both DAO classes, because the session throws NullPointerException on a missing map entry. The Javadoc comments that name the old methods need to be rewritten at the same time.

Other code also has to move. The DAO constructors change from app.core.data.db.DaoSession to AbstractDaoSession so that DayWordDaoSession can pass itself in. The bindValues and readEntity overrides in both DAOs need the standard names. Any code that builds a DayWordDaoMaster or subclasses OpenHelper and overrides the old hook names probably needs a look too.

A test, probably on Robolectric or as an instrumented test, should open an in-memory database through the SQLiteDatabase constructor and call createTables. It should check that newSession returns non-null getters for both DAOs and that an insert and load round-trip works for each. With the default scope, loading the same key twice should return the same instance; with IdentityScopeType.None it should not. It should also check that onUpgrade leaves both tables present and empty, and that the master's daoConfigMap entries are not the configs held by the session.